The test Javadoc comments for the SsjjFNSpecial functions point to labels like "S1-S4", "S18" and "S20". These labels mean nothing to a reader of the code. The comments should describe the behaviour being tested in plain words, so they stay readable and accurate without an outside key.

In SpecialApiTest the class comment opens with a run of labels, "S1-S4, S9-S13, S15, S16", and only then says what the class covers. The VK test also starts with "S20 outside the RU region". Nothing in the code defines these numbers, so a reader cannot check them against anything. They also go stale as soon as tests move between classes. The sibling test classes have the same habit. SpecialAccountApiTest has "S5-S7, S17-S19" and "S18's VK tab". The VK region test class starts with "S20:". I'll fix all of them together so none are left behind.

I could keep the labels and define them somewhere. That adds upkeep for no gain, because each comment already says what it covers once the prefix is gone. So I drop the prefixes. Where a label stood in for a thing, I name the thing: "S18's VK tab" becomes "the share dialog's VK tab". This is comment-only work, and no test behaviour changes. The files should still compile and the tests should run as before.